When the tray icon sits in the top-left quadrant of the screen, the notice window appears in the wrong place, pushed over toward the right edge, instead of near the icon. It should open in the top-left corner, next to the icon, so users see it where they expect.

In Show, the branch commented "Canto superior esquerdo" (the final else of the positioning logic) sets positionX to screenWidth minus defaultWidth minus defaultStartSize, and positionY to defaultHeight. That X value belongs to a right-hand corner, so a top-left icon gets a window on the wrong side. The Y offset of a full window height is also off for a top-left window. Both should be small offsets from the origin, so I use defaultStartSize for X and Y. That matches the margin the right-hand X formula already keeps from the screen edge, so the corners stay consistent.

I add a test to ShowTest. It builds a Show with a null argument, sets iconX and iconY to 10, calls showWindow, and asserts that getX and getY are below half the screen width and height from Toolkit. The check only needs the window in the correct quadrant, which keeps it independent of screen size. It has a timeout like the existing test.